The shared composable lambdas for the provider settings page all have names like `lambda$1621034519` and `lambda$-1630503519`. These names say nothing about what the lambda draws. Someone reading the page has to open the singleton object to learn which one is the top bar title, which is the search placeholder and which is the drag handle. The same problem exists in the settings page and the model profile page singletons. Each shared lambda should get a name that describes its role. Rendering, text and icons must stay exactly as they are.

Inside the singleton object, every shared slot lambda for the provider page sits behind a backtick-quoted numeric name. These include the "提供商" title, the AutoAwesome, FileDownload and Add action icons, and the "搜索提供商" placeholder. They also include the Search leading icon, the Close icon used to clear the query, and an empty `{}` slot. The rest are the "取消" RowScope button content, the "添加提供商" dialog title and the DragHandle icon. The page passes these into TopAppBar, IconButton, OutlinedTextField, AlertDialog and TextButton by those opaque names. Why the numbers were chosen is unclear, but they give a reader nothing to go on. That is the whole problem: the code works, it just can't be read.

I'll rename each val after its job: `providersTopBarTitle`, `recommendProviderIcon`, `importFromQrIcon`, `addProviderIcon`, `searchFieldPlaceholder`, `searchFieldLeadingIcon`, `clearSearchIcon`, `noTrailingIcon`, `cancelAddProviderButtonContent`, `addProviderDialogTitle` and `dragHandleIcon`. One option would be to inline the lambdas back at their call sites, but that would throw away the point of the object. The object's own comment says it exists so callers pass the same lambda instance on every recomposition. So I keep the object, its name, the types, including the `RowScope` receiver on the cancel content, and every body untouched. Only the identifiers change. The existing KDoc notes also stay on the renamed vals: the null contentDescription marking the search icon as decorative, and the tint reading the theme at composition.

Every reference in the page has to move with the rename. That means the top bar, the three action buttons, the search field's placeholder, leading icon and both branches of the trailing icon conditional, the dialog title and the dismiss button. The drag handle is presumably referenced further down in the list rows, so I need to find that use too. The settings page and model profile page singletons get the same treatment, along with their callers. In the settings page, `lambda$-1061913017` is called from inside `lambda$374575477`, so renaming the first means updating the call inside the second. In the model profile object, the `composableLambdaInstance` keys such as -50491862 stay as they are; only the property names change. I should also grep the project, tests especially, for any leftover `lambda$` references to these objects.

Since behaviour must not change, the existing UI tests are what matter. The `provider_add` tag should still open the add dialog with the "添加提供商" title and the "取消" button. The clear icon should appear only when the query is non-empty. A clean compile covers any reference I miss.